The animated lyrics screen's binding class, and several sibling binding classes, extend a base class with the unclear name i_2 and call opaque helpers such as g_2.d() and i_2.p(). Nobody can tell what these do, and they don't line up with the standard Android data binding library. The bindings should build against androidx data binding, keeping the same inflate behaviour.

AnimatedLyricsBinding currently extends i_2 from app.binding. Its three-argument inflate fills in the component with g_2.d() and hands off to the deprecated four-argument overload. That overload casts the result of i_2.p(inflater, R.layout.fragment_animated_lyrics, root, attachToRoot, component). These calls line up one-to-one with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, which take the same arguments in the same order. I'm pointing the class at the androidx types directly. I'm not wrapping or aliasing the old names: another layer would keep the confusion and would still have to reach the real library. root and attachToRoot still pass through unchanged. The ClassCastException risk on the cast stays if the layout resolves to another binding type, so I'm keeping that comment. I'm also updating the comment that names the default component.

This can't stop at one file. PerformerSpecialItemBinding, AddSongSimilarSongsBinding, ItemClipLatestBinding, AbstractItemClipDetailSamePerformerBinding, ProfileCompleteStepTwoBinding and probably more refer to r0.i_2 or app.binding.i_2, and they all need the same switch. ProfileCompleteStepTwoBinding also takes its CircleImageView from de.hdodenhof.circleimageview instead. The project probably needs data binding enabled for the androidx types to resolve. I still need to check whether the old i_2/g_2 classes have any users left. A test should inflate fragment_animated_lyrics through both overloads and check that it returns an AnimatedLyricsBinding with its views populated and no cast failure.